The KDoc comments in the float window test class label each scenario with codes such as F1 through F10, for example "F3 (through F2's menu)" and "F4: hold to record". These codes refer to an outside numbering scheme. Nothing in the file explains them, so a reader has to guess what "F2" or "F7" means. The comments should describe each scenario in plain words: the float window opened from Home's switch, the float ball's menu, float settings, and so on. That way the tests make sense on their own. Test behaviour must not change.

Several KDoc comments in this test class lean on shorthand codes. The class comment opens with "F1-F10:". The helper `openFloat` is described as "F1 from Home's switch". `openPanel` mentions "a logged-in VIP (F2)". The voice-change test says "F3 (through F2's menu)". The F4 through F7 tests each start their comment with the code. The comments already say what each test does after the colon, so the prefix only points at a list the file never defines. When the code is the only noun, as in "F1 from Home's switch" or "through F2's menu", the sentence means nothing without that outside list.

So I rewrite each comment rather than just cut the prefix. For `openFloat`, "F1" becomes "the float window", which the class comment already uses. In the voice-change test, "F2's menu" becomes "the float ball's menu", matching the wording in the `openPanel` comment. Where the code sits in parentheses, I drop it. Where it is only a leading label, I remove it and capitalise the first word that is left. The rest of each description stays word for word, including details like "collect_type 2" and "bytedanceUnidirectional", because those name real values the tests check.

The test method names also carry the codes, for example `f2f3VoiceChangeRecordsRecognisesSpeaksAndSaves`, `f4HighVoiceRecordsRecognisesChangesAndSaves` and `f7FloatSettingsListTogglesCollect`. I could rename them too. But renaming changes the test identifiers that reports and filters may depend on, and the task only asks for readable comments. I leave the method names alone and limit this work to comment text. The tests for F8 through F10 presumably lie in parts of the file I am not editing here. Their comments still need a look to check whether they carry the same prefixes, so the class reads the same throughout.

No code changes, so there is nothing new for a test to pin down. The existing Robolectric tests should still compile and run exactly as before. The only check needed is that no comment delimiter gets broken while editing.